In PremiumAdCallback.invoke, the Boolean result gets copied into a redundant local variable through a pointless cast to Boolean before it is checked. The method should read the parameter directly, so the callback is easier to follow. Its behaviour must stay exactly the same.

Right now invoke(Boolean result) declares callbackType as (Boolean) result. The cast does nothing, because result is already typed Boolean, and the local is used only once, in the if that decides whether to save when the user last watched the ad. The alias makes it look as if some conversion happens when none does. Reading the loading-dialog fragment and calling dismissAllowingStateLoss comes before this check and stays the same.

I'll drop the local and test result directly. Unboxing behaves exactly as before: a null result would throw at the if either way, so there's no new edge case. Nothing outside this method should depend on the local. A test should pin down that a true result still records the timestamp in the default shared preferences and a false result doesn't, with the dialog dismissed in both cases when it is present.